Parameter null checks in SessionRegistry and the other canvas classes go through the unclear helper q9.j_2. They should use the standard Kotlin intrinsics directly. The checks would then read as what they are, and null-check failures would come from the usual runtime source.

In SessionRegistry.l, the arguments p0, p1 and p3 are cast to Context and String and passed to q9.j_2.f with their parameter names. p2 is not checked. Then NativeDocumentStore2 is built from all four arguments. The name q9.j_2 gives no hint of its role. It is probably a local copy of Kotlin's null-check and equality intrinsics. Its f appears to match checkNotNullParameter, and its b, used in sibling classes, appears to match areEqual. I still need to confirm that before swapping them.

I am replacing each f call with Intrinsics.checkNotNullParameter, keeping the same casts and name strings, and importing kotlin.jvm.internal.Intrinsics. I am not removing the checks, because that would make a null argument fail later inside the constructor. The same swap applies in FontEditorSheetContent, ViewStateUpdater, HtmlStatusUpdater and WebPageContent, where b becomes areEqual. A test should pin down that a null p0, p1 or p3 still throws and names the right parameter, and that a null p2 is still passed through.